The Wi-Fi settings screen names its values misleadingly. The dialog's commit listener calls the second value "password" and the third "encryption", and the last one "extra", which does not match what the dialog probably hands over: ssid, encryption, password, signal. Response callbacks use a bare "o". Anyone reading or changing the save path can easily swap password and encryption. I want names that say what each value really is, with exactly the same behaviour and the same request sent to the device. This is part of the same naming cleanup across the other settings screens.

Today the commit listener on WiFiConfigOptDialog receives four values and forwards them in the same order to setWifiConfig. setWifiConfig forwards them unchanged, plus deviceId, to deviceRequest.setDeviceWifi. Java matches arguments by position, not by name, so the misleading labels cost nothing at runtime. They are still a trap. Someone who trusts the names and "fixes" the call by reordering it to match them would swap password and encryption and break saving the network. That is why I rename and do not reorder. Before I settle the names, I still need to check the parameter order of the dialog's callback and of setDeviceWifi. If I am wrong about that, the renaming itself would mislead.

There is one naming snag. The commit listener lambda sits inside the adapter's lambda, which already declares a parameter named signal. Java does not let a nested lambda reuse an enclosing lambda's parameter name, so the callback's fourth value has to be wifiSignal. Inside setWifiConfig the plain name signal is free, so it can use that. The @param javadoc for encrypt has to follow the rename. The anonymous callbacks' "o" parameters become wrapper and emptyParam, matching their types.

Nothing else in this file needs to change. A test should pin down that, when the dialog commits, setDeviceWifi receives the same values in the same positions as before. This matters most for the password and encryption slots, and for deviceId staying fifth, just before the callback.